In two places where MainActivity restores the saved "DateTime" value from the global data manager into a calendar, it casts the value to Long a second time even though it is already typed as Long. This is redundant, clutters the code, and draws compiler/IDE warnings. The calls should read cleanly with no change in behavior.

In both spots the value is read with GlobalDataManager.getInstance().getGlobalValue("DateTime") and cast to Long once into a local called date. After the null check it is cast to Long again when passed to cal.setTimeInMillis. That second cast does nothing, because date is already declared as Long. Java unboxes it to the primitive long automatically. The null check runs first, so unboxing cannot throw. Dropping the inner cast therefore changes neither the result nor the failure modes.

I could go further and change the first cast or the lookup itself, but that cast is the one actually narrowing an untyped value, so it has to stay. I'll only remove the redundant one, in both the first handler and the dialog setup further down. A focused test would check that a stored DateTime still sets the calendar's millis, and that a missing value leaves the calendar untouched.